The streak screen test does not test the screen a signed-in user sees. It builds the app's modules by hand with a stub crash logger. It signs up through raw HTTP, writes three runs straight into the trips persister, and calls the trip push's `doInBackground` by reflection. It then constructs `StreakViewModel` itself. This can pass while the real path from entering a run to seeing a streak is broken. The test should follow the user's path instead. A run is logged by hand this week and pushed after the trip, runs from earlier weeks come from another device, and the streak screen is opened the way the app opens it. The streak, this-week and calendar results should stay the same.

Today the test runs under `RobolectricTestRunner` with a bare `Application`. `setUp` initializes the logging, core and trips modules through `ModuleFactory` with a throwaway `CrashLogger`, starts a `StandInServer` and points `RKURLCreator` at its port. `signUp` posts to a create-account endpoint and pulls the access token out with a regex. `saveRun` creates historical trips via `TripsModule.tripsPersister`. The push is `ActivityPushSync.doInBackground`, reached through reflection. The view model is assembled from `StreaksFactory`, `EventLoggerFactory`, `UserSettingsFactory` and the rest, and then `initWithStats(null)` is called. Each test then spins the main looper with a 60-second deadline. Every one of these steps reproduces by hand something the app already does, so the test checks my wiring rather than the app's.

I want the test to run on the project's `AndroidHostRunner` and talk to `SocialServer`, as the other screen tests do. The setup then comes from the real application rather than from module calls in this class. Only the UTC default stays in `setUp`, because trip times go to the server as local times. `tearDown` becomes `social.stop()`.

For the streak test I split the three weeks by source, since that matches a real user. The two earlier weeks are pushed server-side with `social.pushTrip`, as runs from the user's other device. `weeksBack` now covers only 1 and 2. This week's run goes through `ManualActivity.addRunningActivity`. I find the `ManualDistanceActivityFragment` by tag, fill in distance 5 and duration 30:00, click save and wait for the activity to finish. I then hand its result intent, with `handle_manual_completion`, to `LiveTripLanderActivity`, which should trigger the post-trip push. The `thisWeeksRun` value, the larger of week start plus one second and one minute ago, still places the earlier runs in the right weeks. The manual run probably lands at about now, which is inside this week.

Knowing when the push is done is the fiddly part. I listen for the `ActivityPushSync` completed action from `BaseLongRunningIOTask` on `LocalBroadcastManager`. I register the receiver before the manual activity is built, so the broadcast cannot slip past. The receiver only records that it fired, and I wait on that. This loses the old assertion that the status is `COMPLETED`. If the push fails, the streak assertions that follow should catch it. I should still check whether the completed action is also sent on failure.

The streak screen opens through `StreaksActivity.newIntent`, and I get its view model with `ViewModelProvider`. That way the factory the activity really uses supplies the dependencies, and the screen decides how to initialize the view model. The hand-rolled polling loop is replaced by a shared `waitUntil` on the calendar reaching `CalendarLoaded`. The personal-records test can use the same helper in place of its fixed thirty idle passes. There it waits for the manual screen to finish and for the longest-distance cell and the first-run achievement to appear. I need to confirm that `waitUntil` idles the main looper and has a bound, so a hang fails instead of blocking.

The assertions stay as they are. The three-week test still expects a current and longest streak of 3, this week completed, and those weeks complete on the calendar. The empty test now logs in a fresh account through `social` and opens the same screen. It still expects a streak of 0, this week not completed, and an empty calendar.